On the estimated-weight editing screen, the pig-count field can crash the screen or accept nonsense. Non-numeric text crashes the screen, and fractional values like "2.5" pass as a valid head count. The count must be a positive whole number. Anything else should give the usual "请输入盘点头数..." prompt instead of crashing.

Today the validation in EditEstWeightActivity checks mEditPigNumber with Double.parseDouble and rejects values <= 0. That has two problems. First, if the text is not a number at all, for example a lone "." or "-", the parse throws NumberFormatException. Nothing catches it, so the screen crashes. Second, a decimal such as "3.5" parses to a positive double and is accepted, even though a head count has to be an integer.

I'll add a small helper that parses with Integer.parseInt and returns -1 on NumberFormatException. That way every bad input falls into the existing "<= 0" branch and shows the same message. I prefer this to wrapping the whole condition in a try/catch, because the message flow stays in one place.

Edge cases to cover: decimals, values beyond int range, and negatives all become invalid. A test should check that "0", "2.5", "abc" and "." each get the prompt without a crash, and that "5" passes.